The trade screens, including the buy-market form, no longer match the current APIs of the shared pieces they use: the data-binding class, the order result model and the notice dialog builder. The buy-market fragment still uses property-style access for the binding's open-trade model and the count-coin balance, and the old dialog creation call. It needs to line up with those APIs so the trade flow builds again and keeps its current behaviour.

Today `setupViews` assigns the view model to the binding with property syntax. The buy click handler logs the order result's `countCoinBalance` and then reads it again for the balance check, with a missing balance taken as "0". It compares that balance against `viewModel.price` through `NumberUtil.compareNumbers`. If the balance is lower, it builds a notice dialog with `createDialog()`, shows it, and returns before `placeOrder`. The observer further down shows a second notice dialog the same way.

The shared classes now expose explicit accessors: `setOpenTradeModel`, `getCountCoinBalance()`, and a dialog builder whose finishing call is `build()`. So every call site has to move over. I could add Kotlin property shims on the shared classes instead, but the sibling trade fragments are moving to the explicit calls, so I keep all of them the same. That covers `TradeLimitFragment`, `TradeLimitFragment2`, `OpenTradePriceFragment` and `SellMarketFragment`, and all but `TradeLimitFragment2` also drop `create()` or `createDialog()` in favour of `build()`. Other users of these APIs elsewhere probably still need a look.

The behaviour must not change. The null-to-"0" fallback stays, the comparison operands and direction stay, the `return@setOnClickListener` that skips `placeOrder` stays, and so do both dialogs' listeners. This is purely an API alignment, so I leave the balance logic alone. A test should pin that a balance below the price opens the insufficient-funds dialog and sends no order. It should also check that a missing order result is treated as a zero balance, and that the observer's dialog still appears and its second button finishes the activity.